In TagStore, addTags uses a local named list2 and writeFile takes a parameter named str. Neither name says what the value holds, so the code is harder to read and review. Rename them to say what they are: the tags read back from storage, and the text written to the file. Behavior must stay exactly as it is.

Today addTags reads the file and parses it with Gson into an ArrayList held in list2. On a JsonSyntaxException it logs, clears the file with writeFile(""), and sets list2 to null. A null result becomes an empty list, and then everything is appended to the caller's list, which is changed in place. The name list2 reads like a second copy of the caller's list when it is really the tags already stored on disk, so I'm calling it storedTags. In writeFile, str is the full text that replaces the file, so content fits better. I'm only renaming because the aim is readability. Retyping the raw List, or making writeFile use an explicit charset instead of the platform default, would change behavior and belongs in a separate change.

Edge cases stay as they are: an empty file still parses to null and becomes an empty list, the corrupt-file path still clears the file, and trimming past maxSize is untouched. writeFile's parameter name is not part of the Java call signature, so its callers need no edits. Renaming the str parameters in the related response callbacks follows the same idea. Existing tests for the corrupt, empty and over-limit cases should pass unchanged.